The workspace asks the news panel whether a horizontal drag may start whenever a custom content page exists, even when another page is on screen. The panel should only have this say while it is actually shown. While it is shown, its tabs should take horizontal swipes until the last tab is selected. Only then should a further swipe carry the workspace past the panel and bring in the search overlay.

In InterceptWorkSpace, once xMoved is set, the check is hasCustomContent(). That holds whenever the launcher has a custom content page at all. So getCustomContentCallbacks().canScrollBy(xDiff) decides every drag, on every page. I want to switch that to isOnCustomContent(), so the callback only gates drags while the news panel is on screen. Keeping hasCustomContent() and adding a page check inside the callback would spread the rule into the panel. The workspace already knows which page it is on, so the condition belongs there.

SearchOverlayTest should pin down the new flow. The first swipe of 800 reaches the news panel. A following swipe of 600 should leave the overlay INVISIBLE, because the tabs take it. Then the test selects the last tab of the newsNavigation TabLayout and lets the screen settle. Only after that should another 600 swipe make the overlay VISIBLE at translationX 0.

Selecting a tab starts scrolling that needs frames drawn, so I'll pull the 60-frame idle-and-draw loop out of swipeRight into a public static frames(launcher). HomeTilesTest has a copy of the same loop, so it can call frames too and drop its Bitmap and Canvas imports.